The binding implementations look up field and variable ids in several different per-package BindingVariables classes: binding, elbelia, variables, bindingvars and app.bindings. They should all use the one shared BR class from com.teldatec.identity. That way every binding compares against the same ids and no per-module copy can drift out of sync.

NoCardBindingImpl imports binding.BindingVariables. Its onChangeToolbarLayout and onChangeCardListLayout compare fieldId against BindingVariables._all. On a match they set 0x1 or 0x2 in dirtyFlags; any other id returns false. Sibling bindings import copies of the same holder from other packages. Those copies probably exist only to hold ids, so they duplicate the shared BR and risk holding different values. I'm pointing the import at com.teldatec.identity.BR and switching the references to BR._all. The dirty-flag logic stays as it is.

The member names have to be kept per file. Here, and in several siblings, the member is _all. Other files use all, value or toolbarVisible, so I can't use one search-and-replace for every file. I still need to confirm that BR actually defines each of these names. Once nothing imports the old holder classes, they can probably be removed. A test should check that an _all change from each include still sets its own bit and returns true, and that any other id returns false.